DataStore has casts to PersistentObject where objects are built from query results, and the compiler or IDE flags them as unnecessary. Clear these warnings so the code reads cleaner, while lookups still return the same objects as they do today.

In both the single-row lookup by id and the where-clause query, DataStore builds a fresh object with po.getClass().newInstance(), casts it to PersistentObject, and then calls create with the cursor. Since po is probably declared as PersistentObject, getClass() already returns a Class of some subtype of PersistentObject. So newInstance() gives a value the compiler can assign to a PersistentObject variable without help, and the cast adds nothing.

I drop just the two casts and keep everything around them: the raw queries, the getCount check, moveToFirst, the cursor loop and the cursor closing. The checked exceptions newInstance can throw stay as they are. I should check that newObject in the id lookup is declared as PersistentObject, or the assignment may not compile. A test should show that both paths still return instances of po's runtime class, filled through create, and that an id lookup with no matching row leaves newObject as it was set before the query.